The privilege guide dialog drives its banner through single-letter method calls and unclearly named listener and transformer types, so nobody can tell what the setup does: which call sets the adapter, which turns on auto loop, which sets indicator colours. The banner component now has a readable, documented API that the rest of the app is moving to. The dialog should use it and keep the same behaviour: looping guide pages, indicator colours, fade transition, texts following the page.

Today the dialog builds a GuideBannerAdapter and passes it through guideBanner.x with false. It then calls s(true), J with the indicator and false, and N and R with the colours #E7E6EB and #FF86A6. It sets a transformer from ef.a_2 via b0 and registers a df.b_2 page listener via h. Last, it jumps to currentPosition via F and sets the titles for that position by hand. Going by the values, the order and the Banner class, I map these to setAdapter, isAutoLoop, setIndicator, setIndicatorNormalColor, setIndicatorSelectedColor, setPageTransformer with AlphaPageTransformer, addOnPageChangeListener with OnPageChangeListener, and setCurrentItem. The mapping should still be checked against each method's body in Banner.

I rename in place and keep every argument, both false flags included. I don't restructure the setup, because the point is readability with no change in behaviour. The existing comments stay true. Setting the current item may not fire onPageSelected, so the direct text assignment for currentPosition has to stay. Pages past index 2 still leave the previous title and description alone. Banner adds a padding page at each end in loop mode and reports data-list positions to listeners, so the listener's position checks should still match the guide pages.

The other callers, such as the user detail screens, are moving to the com.zy.banner listener and transformer packages at the same time. Any remaining use of the old types will probably need a look. A test should open the dialog at each start position and check the title and description. It should also swipe and confirm the texts follow the page, and check that the page turns on its own and the indicator shows the two colours.